WorkManager is imported under the alias WorkScheduler. Readers and searches that expect the real type name are misled. The code should use WorkManager under its own name, the same way other aliased imports in the project are being cleaned up, so the code is easier to read and grep.

Right now the file imports androidx.work.WorkManager as WorkScheduler. In VelmeLorAction, the unique-work request is built from leadScannedSyncWork and enqueued through a variable typed WorkScheduler, obtained with WorkScheduler.getInstance(EventScribeApplication.instance). The alias is only a name. It makes a standard AndroidX class look like a project type, and searches for WorkManager usages miss this site. Other files are getting the same treatment, for example the Provider2 and InstanceProvider aliases, so this is part of a wider cleanup.

I'll drop the alias, import WorkManager directly, and rename the variable's type and the getInstance call to match. Behaviour stays the same: the same request is still enqueued under workOrder with ExistingWorkPolicy.KEEP. Before dropping the alias I still need to check the rest of the file for other WorkScheduler references, and for any local or imported WorkManager name that would clash. No new test is needed beyond a compile check. Existing tests of the KEEP collapse behaviour, if any, should still pass.